The settings dialog leaks a GL texture each time it is built. The plain background texture it loads first is overwritten by the labelled one and never freed. Repeated opening slowly uses up texture memory. The abandoned texture should be released so that only the one in use stays allocated.

SettingDialog loads a plain settingbg texture first. It then bakes the music, sound, help and leave labels into the settingbg bitmap through GLFont.getImage, and assigns the result of getTextureRect(gl, bt, 6, 8) to settingbg. That assignment drops the only reference to the first texture while its GL name is still allocated, so it can never be deleted afterwards. The fix is to call settingbg.deleteTextture(gl) just before the reassignment, while the old object is still reachable. I'll also extend the existing comment to say that the plain texture is freed first.

Other screens are getting the same treatment: ChooseCue's recycle now frees bg and the number strip. I should still check that nothing else holds the first settingbg, and that this dialog's own teardown deletes the final texture. A test should pin down that building the dialog leaves exactly one background texture allocated, not two.